The third-party data reporters (JRTT, KS, PDD, GDT, UC GISM) each write the log tag "ThirdDataReporter" as a string literal at every error and info log call. If the tag is ever renamed, or one copy is mistyped, those logs drop out of whatever filter people use to follow reporting, and nothing warns that it happened. I want every reporter to take its log tag from one shared definition, so that logs from all channels stay grouped under the same tag. The log messages themselves should stay exactly as they are.

In JRTTReporter, init logs through Logger.printErrorLog with the literal "ThirdDataReporter" when appId, appName or referer is empty, and then sets reporterType to 0. The same literal appears in the pay path when getReportMoneyByType's result truncates to 0 as an int, in reportRegister's Logger.printLog and its ignore branch, and in reportGameData's upload-param log. KSReporter, PDDReporter, GDTReporter and UCGISMReporter repeat the same pattern, including the "context is NOT Applicaiton!" check. The literal has no single definition, so it has to be edited in many places and can drift between channels.

I plan to swap each literal for a TAG constant in every subclass and leave the message text unchanged, the Chinese strings included. I am choosing a field reachable through BaseDataReporter over a per-class constant, because the goal is one tag shared by all channels. A per-class constant would break the grouping again. I still need to check that TAG is declared where these subclasses can see it, whether it lives on BaseDataReporter or is imported. I also need to check its value. If it is not "ThirdDataReporter", existing log filters will miss these lines, and that has to be decided on purpose. The Logger.i calls, such as "KSReporter init() --> ..." and "UCGISMReporter reportPayEvent ...", take no tag argument, so they stay as they are.

Control flow does not change. Every early return and every reporterType = 0 stays in place. So does the unguarded cast of account_type to Integer, which sits before the guards. This is purely a logging change. After the edit I will search the reporter package for any remaining "ThirdDataReporter" literal, GDTReporter's refererUid and reportAppStart logs among them. A test should pin down that an init with an empty appId logs under the shared tag with an unchanged message and still disables reporting.